The test helper that saves a photo for an account uploads a single junk byte named as a PNG. Any test whose screen loads or decodes that saved photo gets garbage rather than an image. Saved photos should be real, decodable PNG images, so those tests exercise realistic data.

Right now `savePhoto` in `Accounts` puts a one-byte array `{1}` on the stub server under a name ending in ".png". It sends that file's URL as `resurl`, along with the `specid`, to `savePhoto`, and returns the `picid` from the response. That was enough while nothing read the file back. Once a screen under test fetches the stored photo and tries to decode it, or gets its dimensions, the single byte fails as an image. The test then breaks for a reason unrelated to what it checks.

I'll build a small `BufferedImage` of 30 by 40 pixels with `TYPE_INT_RGB`. I'll write it as PNG into a `ByteArrayOutputStream` with `ImageIO` and upload those bytes instead. The file name, the map keys and the returned `picid` stay the same.

I'm using `ImageIO` rather than the test class's own `png()` helper because `Accounts` is a separate helper class and probably has no access to it. The tests that save photos should still pass, and any screen that loads the saved photo should now decode it.